The view models each depend on a different one-shot LiveData helper and a different Resource wrapper. Today they pull these from packages with unclear or mismatched names: b4, e4, p3, events, state, common, network. The helpers go by EventLiveData, RefreshLiveData, RefreshableLiveData and ReloadableLiveData, and each has its own trigger method: trigger, refresh, reload, update or post. The same pattern ends up spelled several ways, which makes the code hard to read and easy to misuse. The notifications view model should use the one shared single-event LiveData and the one shared Resource type the rest of the app is moving to, with unchanged behaviour.

Right now NotificationsViewModel imports EventLiveData from b4, Resource from e4 and FeedItem from p3. It holds two EventLiveData instances. readRequests feeds a switchMap that calls userRepository.readNotification. refreshTrigger feeds a switchMap that emits Resource.loading and then fetches the paged notifications. resetLoaded calls super.resetLoaded() and then refreshTrigger.trigger(), so the fetch sees the reset loadedCount. onItemClicked posts the item id to readRequests when the item is unread. Other view models are being moved to livedata.SingleLiveEvent and resource.Resource. This one has to follow, or the project ends up with two sets of helpers living side by side.

I'll switch the imports to livedata.SingleLiveEvent, resource.Resource and feed.FeedItem, and change both fields to SingleLiveEvent. SingleLiveEvent has no trigger or post. The refresh becomes call(), which is how the other view models fire a value-less trigger. The read request becomes a direct assignment to value. The ordering in resetLoaded has to stay as it is, super first and then call(), because the comment depends on it. One thing differs: post probably delivered asynchronously, while setting value is synchronous and only allowed on the main thread. onItemClicked is reached from an adapter click, so it should already be on the main thread, but I need to check that nothing calls it from a background coroutine. I also need to confirm that call() on a SingleLiveEvent<Any?> still re-fires the switchMap each time it is invoked, and doesn't skip a repeated null value.

A test should check three things. Clicking an unread item issues exactly one readNotification with that id, and clicking a read item issues none. resetLoaded triggers one new paged fetch that starts with a loading Resource after the counters are reset. Calling resetLoaded twice produces two fetches. The link handling for "/orders/" is untouched.